Two helpers in GeoUtils are hard to read. One turns a distance in meters into a short French label with a walking-time estimate; the other turns a "HH:MM" string into minutes. Their locals have opaque names such as dD, i, ddd3, str2 and str3. There is also needless boxing and casting in the format call and the group lookups. Please make the code readable so the next person can follow the distance and time logic. The strings returned for every input must stay exactly the same.

The distance formatter takes a Double. It returns null for null input. It computes a walking time at 80 m per minute, with a floor of 1. Under 1000 m it prints the distance rounded down to 10 m, plus the minutes and " min à pied". From 1000 m up it formats kilometers with one decimal and swaps the point for a comma. It adds the walking part only while minutes are at most 30. The code is correct, but dD, i and ddd3 say nothing about units, so a reader has to re-derive that i means minutes. I will rename them to meters, minutes and roundedMeters. The arithmetic stays untouched, including the (int) meters / 10 * 10 truncation and the Math.max(1, …) floor.

The String.format call wraps its argument in an explicit Object array and Double.valueOf. Passing meters / 1000 directly as a varargs double autoboxes to the same Double, so the output is identical. In the time parser, str2 and str3 become hours and minutes. The (String) casts on the MatchGroups lookups look redundant; I will drop them, but I still need to confirm that get returns String, or the cast removal will not compile. The minutes local there lives in a different method, so it does not clash with the one in the formatter.

This is a behavior-preserving rename, so a test should pin the outputs: 437 m gives "430 m · 5 min à pied", a small value such as 50 m still shows 1 minute, and kilometer values use a comma. It should also cover the cutoff where minutes exceed 30 and the walking part disappears, and check that "09:30" parses to 570.